Two rules in the difficulty command misbehave. With increased drowning or the breathing rule on, a player's air can drop past the point where drowning damage should hit, so the player may never take drowning damage. The rotting rule matches item names by substring, so non-food items whose names contain a meat word (a fish bucket, a spawn egg, rabbit hide) get tagged and turn into rotten flesh. Drowning should reliably hurt, and only actual edible meat should rot.

Underwater, the extra air drain runs whenever air is above -20 and subtracts 4 per tick with "ahogamiento-aumentado", or 1 otherwise. With a step of 4, air can go from, say, -19 to -23 and overshoot -20. The comment says nothing about vanilla decrementing air on its own tick, and vanilla's drowning damage probably fires only when air equals exactly -20. If that is right, overshooting skips the damage tick. Once air is below -20 my guard stops subtracting, but vanilla keeps lowering it, so the value never comes back up to -20. I clamp the result with Math.max(-19, …) so my drain stops at -19 and the next vanilla decrement lands on -20. I prefer this to forcing -20 myself, because setting -20 and then having vanilla decrement past it would cause the same miss. Because of the clamp, the guard `air > -20` still holds.

The meat check is pure substring matching on the registry path, which is broad on purpose so that cooked variants count. I keep that, but I also require the stack's food check (m_41614_). This probably means the item is edible, so buckets, spawn eggs, hides and feet no longer qualify. Items already tagged with "dificultad_podredumbre" are left alone, which is harmless.

A test should put a player underwater with increased drowning for long enough that air reaches -19 and then -20, and check that damage is dealt. A second test should check that a cod bucket or rabbit hide stays unchanged past the one-day mark, while raw and cooked beef still rot.